When the class score ranking screen is opened for a specific grade, the grade menu can show a different grade from the one the ranking loads. Also, clearing the date in the picker only resets the label, and the old date is still sent with the request. The grade menu should name the grade that was passed in. Clearing the date should truly drop the date filter, so what the screen shows matches the data it fetches.

In onCreate, the activity reads the picker flags, calls init(), and only afterwards reads gradeId from EXTRA_GRADE_ID, with 1 as the default. The comment there admits that this overrides whatever grade init() chose. init() probably sets up the grade menu from the current gradeId, so the menu reflects a stale or default grade while presenter.getRankList() uses the passed one. The fix I'd reach for is to read the extra before init(), so the menu and the request agree. The alternative is to update the menu text after the late assignment, but that duplicates menu logic. The extra's default stays 1. I should check that init() doesn't itself overwrite gradeId.

The date listener's year == 0 branch only resets the menu label to basic_choose_date, so date keeps its old value and is still sent. I'll set date to null there, matching the same fix in ClassScoreActivity. The presenter probably reads date through a getter, so I should confirm it tolerates null and omits the parameter. The caller now puts the grade id as a long, which matters because getLongExtra would otherwise fall back to 1. Tests should pin two things: the grade menu shows the passed grade on open, and choosing year 0 sends a request with no date.